PictureLessTipController still goes through the old event dispatcher for registering its settings listener and posting the picture-less hint events. It also reads the picture-less default mode through an option type that no longer fits how FeedConfig groups its settings. The controller should use the same dispatcher and config option types as the rest of the feed code. That way its hints and setting changes travel the same path as everything else.

Today the constructor sets the switch from the stored setting before attaching its listener, then calls updateState. It registers settingsListener with EventDispatcher and adds itself to the service registry. When the tip is due, it posts a HintVisibilityEvent for ME_BUTTON_PICTURE_LESS twice through EventDispatcher, first as hidden and then as visible. showPromptIfNeeded reads FeedConfig.Mode.PICTURE_LESS_DEFAULT_MODE and returns early unless that value is 0 and the network is mobile. Other feed classes, such as FeedHost and DeepLinkRunnable, are moving their post and dispatch calls to EventDispatcher2. If this controller stays on the old one, its hint events and settings listener probably end up on a different bus from the receivers. I swap every use here and import com.opera.android.EventDispatcher2.

The order matters. Register and post must both move, so the listener and the events share one dispatcher. The hidden-then-visible post pair must stay in that order. For config, PICTURE_LESS_DEFAULT_MODE moves under FeedConfig.IntOption. The mode check should read the same getValue(FeedConfig.PREFS) with the same comparison against 0, so behaviour does not change.

Before relying on unregistering, I still need to check how EventDispatcher2 handles it. A test should pin down three things: the early return on non-mobile networks or a nonzero mode, that both hint events arrive in order through EventDispatcher2, and that setting changes reach settingsListener.